The methods on the DB class carry a trailing "2" in their names: populate2, clear2, getItemCollection2, setCategoryStatus2, putMessageRecord2 and so on. The suffix means nothing. The log lines inside those methods already use the plain names, and the class comments refer to the suffixed ones. Anyone reading logs or calling the database layer has to translate between the two.

I want the database layer's methods to have the plain names the logs already print. Every caller and comment should use them, and nothing about what the methods do should change.

Today DB exposes most of its operations under names ending in "2". These include populate2, removeNonExistingFiles2, getFailedItems2, getItemsToTryCount2, getTallyAllCategories2, getItemCollection2, getItem2, getStandardItem2, getStandardItems2, insertPendingItem2, clear2, getItemCategories2, getItemCategoriesWL2, setItemTransferred2, setItemFailed2, getNextPendingItem2, getPendingItem2, getCategories2, resetPending2, isStandardCategory2, removeCategory2, setCategoryStatus2, putMessageRecord2 and getMessageCursor2. The private helpers follow the same pattern: clearStandardItems2, getContentValues2, setAllStatus2, getCategoriesWithApplicableItems2 and addStandardItemFor2.

Yet each method logs itself without the suffix, for example "populate()", "clear()" and "getItemCollection()". Some neighbours, such as getPendingItemWithLocalPath, insertStandardItem and updateStandardItem, never had it. The suffix is noise that makes grepping from a log line to the code fail.

I plan a straight rename of every suffixed method to its unsuffixed name, with no change to bodies, signatures, visibility or locking. The code suggests an alternative: add unsuffixed wrappers that delegate to the existing methods. That would double the surface of a class that is already large, and it would leave two names for one operation. The public ones are all final and the rest are private, so no subclass can override them. Renaming therefore cannot silently break an override in DB_TARGET_SIDE or elsewhere. It can only break call sites, and the compiler will flag those.

The callers I know of have to move together with DB. Mct uses clear, populate, removeNonExistingFiles, setCategoryStatus, getCategories, getStandardItems, getItemCategories, getItemCategoriesWL, getFailedItems and getItemsToTryCount. RestoreManager uses getStandardItem for "contacts.sync". NearbyMessage.loadFromDb uses getMessageCursor. OTGiosDB uses insertPendingItem for photos.sync and videos.sync. NearbyMsgManager uses putMessageRecord. Other files probably call these too, so I will search the whole project for each old name rather than trust this list.

Inside DB, the internal calls change as well. Both populate paths call clearStandardItems, and populate calls getItemCollection, getContentValues and setAllStatus. getTallyAllCategories calls getCategoriesWithApplicableItems and isStandardCategory, and the settings import calls addStandardItemFor. The prose has to follow too: the lock comment naming getItemCollection and removeCategory, and the javadocs that point at getContentValues, getItemCategories, setAllStatus, getPendingItem and getNextPendingItem.

One edge case needs a look before renaming. DB must not already declare a method with the same name and parameter types as a new name. The comment about "the populate methods" suggests a second populate exists near the OTG insert loop. If that one takes a different parameter type, the overload is fine, but I need to confirm it. The same goes for clear, since DB already has close, and for getCategories. In Mct, getCategories is an interface method on a different class, so delegating to targetDb.getCategories is not a conflict. I also leave behaviour exactly as it is. The lock is still taken only by the populate methods, getItemCollection and removeCategory. populate still snapshots before acquireLock(20), and removeNonExistingFiles and clear still run without the lock.

For testing, the main check is that the whole project compiles with no remaining reference to a suffixed name. A textual search for the old identifiers, including comments, should come back empty. Existing tests of populating, clearing, category status and nearby message round-trips should pass unchanged, because no logic moves. A reflective test would also pin the rename down: it asserts DB has no declared method whose name ends in "2", and that names such as populate, clear and getItemCollection resolve.